On the product information screen, the "freeze from date of purchase" entry shows an add-to-calendar action even when it only has a freeze metric and no storage description. That action does not fit this case. It should appear only when a real freeze-from-purchase description is present.

The method has two branches for the freeze-from-DOP timeline entry. When a description exists, it calls makeTimelineInformationView with STORAGE_DESCRIPTION_FORMATTER applied and passes R.string.freeze_from_dop as the last argument. That argument probably enables an add-to-calendar action labelled with that string. The fallback branch handles the case where only product.getDopFreezeMetric() is non-empty. It passes the same R.string.freeze_from_dop, so the bare metric entry also gets the calendar action. The fix is to pass NO_ADD_CALENDAR in that fallback call, since the constant probably exists for entries that should not offer the action.

I am not changing makeTimelineInformationView itself or the description branch. Other callers rely on the last argument as it is, and only this one call site is wrong. A test should build a product with an empty description and a non-empty DOP freeze metric and check that the entry has no calendar action. A second test should check that a product with a description still gets the action.